The coach body-certification photo screen has several rough edges. When it opens in view mode with no saved photos, it still shows an "add photo" slot. If the user backs out of the cropper, the screen crashes. A second upload attempt after a failure starts partway through the list. And a "server busy" response leaves the screen stuck in its in-progress state. Each case should behave cleanly: no stray slot, no crash, a full retry, and a recovered UI.

In initialization, when `bodyAuthImages` is blank, the code always adds a `Body` with imgType 3, which is the add-photo placeholder. For `type == 1`, which is probably the read-only mode, that placeholder should not appear, so I only add it when `type != 1`. In `onActivityResult`, both the `case 1` branch and `UCrop.REQUEST_CROP` call `UCrop.getOutput(data)` and then `cropUri.getPath()` without checking the result. When the user cancels, `data` or the output is probably null, which gives an NPE. Breaking out of the switch when `resultCode != RESULT_OK` handles cancellation and any failure from the cropper in both branches. Checking only for null would miss error results.

`countPendingImages` rebuilds `pendingIndexes` and resets `pendingCount`, but it leaves `uploadIndex` at its old value. A retry therefore continues from a stale position, or past the end of the list. I reset `uploadIndex` to 0 there, because that is where every upload batch is set up. In the status handler, the -99, -98 and -96 branch shows a toast and returns without the restore step the other paths use. I call `onStart2()` before returning. I assume it dismisses the loading state and re-enables input, but I still need to check what it does. Tests should cover four things: view mode with empty images shows no placeholder, cancelling the crop leaves the list unchanged, a second upload attempt starts at index 0, and a -98 response leaves the UI usable.